The pairwise similarity in the CSW clustering has two faults. When two lines share no counted attribute, the ratio is 0/0 and a NaN lands in the proximity matrix. And on a machine whose default locale uses a decimal comma, such as German, rounding the value to two decimals throws NumberFormatException. The wanted result is a similarity of 0 in the first case and correct two-decimal values under any locale.

In CSW, y is the weighted ratio (Wd*Ad + Wc*Ac) over that sum plus Wd*Bd + Wc*Bc. When all four counts are zero, y is NaN, for example when one line uses an attribute as data and the other uses it as control. The existing comment already admits this. The value is then rounded by formatting it with a default-locale DecimalFormat("#.##") and parsing the text back with Double.valueOf. That only accepts '.', so a comma locale breaks parsing for any fractional value. I will map NaN to 0, because sharing nothing is best read as no similarity. I will build the format with DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes '.'. I am keeping the format-and-parse rounding and not switching to Math.round arithmetic. That keeps the results identical to now, including values like 0.67.

Aknn and Core use the same rounding, so they need the same locale fix, and Aknn's 0/0 case needs the same NaN guard. Tests should set Locale.GERMANY, check that rounded coefficients come out as expected, and restore the old locale. They should also check that prox is 0 for a data/control-only pair.